The player profile's batting table needs to read correctly by format. Today the test only checks that each row's T20, Test and ODI values hold the right numbers. It does not check that the header names those formats over the right columns, or that a row's values sit on its title's line under the matching header. A misaligned or mislabelled table would still pass.

Right now the player profile test takes the "Runs" row from the batting page. It checks that the texts at ViewIds.testScore, odiScore and t20Score match the stats JSON for test, one_day and t20. That proves the numbers are bound, but it says nothing about layout. The header could list the formats in a different order, or a value could fall onto its own line below the title, and the test would stay green. I want it to pin down what a reader actually sees: a header row reading "Batting", then T20, Test and ODI, and each score in the same column as its header label.

I'll take the header from adapter position 0 of player_batting_recycler_view on page 1. I'll compare Screens.texts(header) with "Batting" followed by the string resources for t20, test and odi. Using the resources rather than literal strings keeps the format labels independent of locale. Then, for the columns in T20, Test, ODI order, I'll assert two things. Each score's top equals the row's infoTitle top, so it is on the title's line. Each score's left equals the left of header child k+1. That last check assumes the header's children are the title then the three format labels in order, which the texts assertion backs up. The bowling checks further down stay as they are.